The view-binding classes for the menu, search-results and entity adapters look up their views through an unclearly named helper, `c_2.d`. That name gives no hint of what the call does. The bindings should use ButterKnife's standard required-view lookup so they are readable and consistent with the rest of ButterKnife.

The `MenuAdapter$HeaderViewHolder_ViewBinding` constructor fills `target.textView` with `c_2.d(source, Id.text_view, "field 'textView'", TextView.class)`, imported from `c.b.c_2`. The arguments match ButterKnife's required, typed view lookup: source view, id, a field description, and the expected class. So I swap in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keep every argument the same. This is a name-level swap, and the header binding should behave as before. I would still confirm that `c_2.d` really throws on a missing or mistyped view, the way the ButterKnife method does.

The same import and call swap goes into the other adapter bindings. The two `EntitiesAdapterNew` bindings currently have no `unbind`, so they also need to store `target` and clear their fields in `unbind`, throwing an IllegalStateException if `unbind` is called twice. The `textLayout` local is not a field, so it stays out of `unbind`. A test should inflate each row layout, check that every field binds to the right type, and check that a missing id fails with the field name in the message.